On the seller profile screen, two things go wrong. First, when the my-posts or saved-posts list gets fresh data through the adapter, the list can stay hidden and the "no posts" placeholder can stay showing, so users see an empty state even though they have posts. Second, shared post links break or get cut off when the title has spaces, slashes or other special characters. Both lists should always show once data arrives, and shared links should open the right post whatever the title is.

When the data arrives, both the my-posts and saved-posts blocks have two branches. The first branch sets up the RecyclerView and explicitly makes rvMyPost or rvMySavedPost visible and hides lnrNoPost or lnrNoSavedPost. The else branch only calls setNewData on the existing postAdapter or savedPostAdapter. If an earlier load hid the list and showed the placeholder, the refreshed data lands in an invisible RecyclerView. I want the else branch to set the same visibility as the first branch: list visible, placeholder gone. I am not changing the existing "See All" rule that follows, which only shows for exactly 3 items. If the other code paths that hide these views on empty data reach this block with an empty list, making the list visible here could hide the placeholder wrongly. I still need to check that, but the else branch matches what the first branch already does.

For sharing, linkText puts post.title into the URL path without escaping. So a title like "Cricket Bat" or "Bat/Ball" gives a broken or wrong path. I'll pass the title through android.net.Uri.encode, which percent-encodes spaces, slashes and non-ASCII characters, and I'll add the import. postTitle stays the raw title because it is display text, not part of the URL. A test should check that "Bat" still gives .../market-place/42/Bat, that a title with spaces or a slash gets percent-encoded, and that a refreshed list shows up after an earlier empty state.